The engine moves queued attribute handlers from the proof state's attribute code stack onto its code stack in four places: after a first call, after a backtracked redo in two paths, and after a normal redo. Each place carries its own copy of the same loop. I want one shared routine so these paths can't drift apart, with engine behaviour left exactly as it is.

Right now each of the four sites repeats the same loop: while `_proof.attCodeStack` is not empty, pop from it and push onto `_proof.codeStack`. It is the same step every time. Whatever attribute handlers the last call or redo queued get moved onto the code stack so they run next, and because of the pop and push they come off the code stack in the same order they were queued. The plan is a package-private `pushAttCode()` on `ProofState`. That class already owns both stacks and already pushes handlers onto `attCodeStack`, so the transfer belongs there. Each site then calls that method. I'm not changing the order of the transfer, and each call sits where the loop was: before the empty-code-stack check in the `_call` and `_undo` states, and right after a successful `g.redo` in the backtracking path. The `attCodeStack.reset()` on the failed-redo path stays as it is.

Since this is pure refactoring, I don't need new tests. The existing suites should still pass, especially any that use attributed variables and check the order in which handlers fire, both on a first solution and after backtracking.